The dive-spot reviews screen has tests for writing a review and for voting one helpful, but nothing covers a user deleting their own review. That flow goes through two dialogs: the "more" menu on the user's review, then a confirmation. It can break without anyone noticing. I want a test that has a signed-in user with an existing review on a spot delete it from the reviews screen. It should check two things. The backend no longer holds any review for that spot, and the screen shows the empty editor again so the user can write a new review.

The reviews test class currently opens a spot's reviews screen and covers writing a review and marking one helpful. The helpful test ends by checking `review.helpfulBy` and the count text on the item. The class doc comment only lists writing and voting. Deleting your own review starts from the "more" button on the user's review at `review_list_my_review`, and that path is untested. Deletion touches the backend and swaps the screen back to the editor state, so it needs to be locked in too.

I'll set the scene the same way the other tests do. I'll start the backend, add a country, region and spot through `PlanetRoutes`, and create an account. Then I'll seed a review by that account with `planet.addReview`, sign in, and launch `DiveSpotReviewListActivity` with the spot id and user id extras. Seeding through the backend is better than driving the editor to write one first. It keeps the test about deletion only, so a failure in the write flow doesn't hide the real problem.

Next comes the dialog handling. Clicking `widget_review_more` opens a dialog whose options are probably edit, delete and cancel, in a `RecyclerView` that reuses the `review_list_all_review` id. I'll fetch it with `ShadowDialog.getLatestDialog()` and click child index 1, with a short comment stating the assumed order. The confirmation is an androidx `AlertDialog`, so I'll cast it and press `BUTTON_POSITIVE`. That needs imports for `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`. After every click I'll call `AppStart.settle()` so the dialogs and the backend call finish before the next step. The index-based option pick is fragile if the menu order changes, but the comment makes that easy to spot. I'll also update the class doc comment to mention deletion.

The test should assert two things. `planet.getReviews(spotId)` should be empty, which proves the delete reached the backend and didn't just vanish from the UI. And `widget_owner_review_container` should be shown again, with a message saying the editor is back, so the user can write a fresh review.